The click listener class for the vaccine lab-test list carries an unreadable, compiler-style name full of dollar signs. The same is true of its sibling listeners. These names are hard to read, search and reference. The listeners should get descriptive names so callers such as the response handlers read clearly.

In TestLabResponseHandler, after the adapter is attached to the recycler, the code builds an item click listener for VaksinTestLabActivity. It hands that listener to adapter.listener, but only when the adapter field is non-null. The listener type is named VaksinTestLabActivity$deployListTestLab$$inlined$let$lambda$1, and its name is unclear. The class shows a bottom sheet for the chosen document. It also extends a shared base with a similar dollar-laden name. I am giving the class a name that says what it does, VaksinTestLabDocumentSheetListener. I am doing the same for its siblings: the base class, the Obdetec TestLab listener and the history listener. Each of their references moves to match.

In this handler only the import and the one construction site change. The constructor still takes the activity. The checkNotNullParameter call and the null guard on the adapter stay the same. Renaming is simpler than folding the listener into an anonymous class. It keeps the shared base intact, and that base is still a named class, so the subclass can refer to it. Other references probably exist too: self-references such as the qualified this inside the listener, doc comments and the other response handlers. I need to search the project for the old names. A test should confirm that clicking a lab-test item still opens the document sheet.